The Swinger parser locks onto the first "FF" in the hex text even when it straddles two bytes, for example the "F" ending "3F" followed by the "F" starting the real header. That misaligns parsing and loses valid frames. Frame starts should only be recognised on byte boundaries.

Right now SwingerParseCore checks data.contains("FF") and then takes data.indexOf("FF") as the frame start. The incoming string is hex, two characters per byte, so a match at an odd index is really the low nibble of one byte plus the high nibble of the next. Noise like "013F" ahead of a real "FF06..." header makes the parser start one character early. The resulting substring is out of phase, its length and CRC checks fail, and the genuine frame behind it is probably lost. I want to keep using indexOf but skip any odd match by searching again from beginIndex + 1 until the index is even or -1. Java's -1 % 2 is -1, not 1, so the loop stops when nothing is found, and checking beginIndex >= 0 then takes over from the contains test. Dropping the text before the header stays the same.

TxParseCore has the same first-"FF" logic and needs the same fix. In ParseEngineTest, the noise prefix "0102" never tests this. Switching it to "013F" makes an odd-aligned "FF" come first, and the test should still report STATUS and the following frame as the two results.